The level menu's auto-sizing setup passes a bare integer as the text-size unit. So does the custom text view and a couple of other framework calls. Readers have to look the number up to know it means points. The calls should state their units and modes by name, with the behaviour unchanged.

In MenuLevels each level button is a CustomTextView. It gets setAutoSizeTextTypeUniformWithConfiguration(2, 40, 15, 3) on both the O_MR1-and-later branch and the AutoSizeableTextView fallback branch. The trailing 3 is the TypedValue unit code for points, but nothing at the call site says so. CustomTextView has the same pattern with 2, 50, 2, 3, and there a comment has to explain that the last argument is a unit code. I'll swap the literal for TypedValue.COMPLEX_UNIT_PT, which has the same value, and import android.util.TypedValue. Then the unit reads directly, comments can't drift from it, and the sizes stay exactly as they are.

While I'm at it, I'll clean up the matching magic numbers elsewhere. The cache-mode 1 in WebViewActivity becomes WebSettings.LOAD_CACHE_ELSE_NETWORK. The request method 1 in ActivityMoreApps becomes Request.Method.POST. Since every constant equals the old literal, nothing should change at runtime. A check worth pinning is that level buttons still auto-size between 2 and 40 points with step 15.